Background work in the app, such as saving API results, uploads, payments and clearing the cache, goes through an app-specific thread pool that duplicates what the shared lykit library already offers. This work should move onto the library's pool so the app stops carrying and maintaining its own copy.

In GSApiCallback, when the returned collection's first element is a BaseEntity or UiEntity, the code posts a Runnable to CommonThreadPool.submit. That Runnable later saves the same collection instance through LiteOrmDatabase. The only change here is where that Runnable runs. I am switching the import to com.veltenor.lykit.app.FixedThreadPool and calling FixedThreadPool.execute. The Runnable body stays exactly as it is. The save still happens later on a pool thread and still uses the same collection reference, so a caller that mutates the collection after the callback can still race with the save, just as it can today.

The same swap has to happen in every caller. That includes ApiCallback3, the UI listeners, the pay callbacks, DoctorUI and SettingUI, or CommonThreadPool will stay referenced. Once no caller uses it, it can probably be deleted. I should check whether FixedThreadPool's worker count and its exception handling match the old pool. A test should confirm that the entity collection still ends up persisted after the callback fires.